The product screen's pages each repeat the same setup: inflate, bind, fetch the product and return the view. The activity also sends its server answer through a small JSON helper. Each page should state only its layout and how it shows the loaded product, and the activity should read the answer directly.

Right now ProductActivity loads the barcode's product with ServerClient.async, wrapping ServerClient.call in ServerClient.json. It then treats a null answer or a status other than 1 as not found, shows a toast and finishes. As part of slimming the product pages and their shared base, I want the activity to build the JSONObject from the call's text itself. That way the json helper probably stops earning its place. Its callers elsewhere still need a look before it goes.

The risk is error handling. new JSONObject throws on malformed text, while the helper may have swallowed that. I need to check that async reports a thrown exception as a null answer, so the not-found toast still shows. A test should pin that a garbled response, a null answer and a status other than 1 all end in the toast and finish(), and that a valid product still builds its pages.